The reminder receiver depends on classes with short, meaningless names and on a static wake-lock field kept in an unrelated class, so it is hard to read and will not build against the standard AndroidX libraries the rest of the app is moving to. Tapping the reminder notification should bring up the app's main screen, not Reapting_activity. The notification's pending intent also needs an explicit mutability flag, which newer Android versions require. The reminder should still wake the screen, play its sound and post one replaceable notification, using plain, maintainable code.

In its non-boot branch, the receiver releases any lock left in the static field a.a_4. It then takes a new lock with SCREEN_BRIGHT_WAKE_LOCK, ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE, with no timeout. It plays the chosen sound at the saved volume, shows a toast, and builds the notification through the class l using one-letter setters and direct field writes. It posts with id 1, then releases the lock and sets the field to null. The completion listener is a separate class k, and the content intent points at Reapting_activity with only FLAG_UPDATE_CURRENT.

The problem is that none of this can be understood without reading the short-named helpers. The settings screen is already moving to AppCompatActivity, WorkManager and AdRequest, so this receiver is left on the old layer. I want the same behaviour expressed through the public APIs. That means NotificationCompat.Builder with setAutoCancel, setSound(null), setDefaults(0), setContentIntent, setWhen, setColor, setSmallIcon, setTicker, setContentTitle, setContentText and setContentInfo, finished with build(). Each old call maps onto one of these by what it stored.

For the wake lock I could keep PowerManager inline and swap a.a_4 for a private static field here. I would rather move the release-then-acquire sequence and the matching release into a small WakeLocker helper with acquire(context) and release(). That keeps the receiver about the reminder, and it puts the rule that a stale lock is released before a new one in one place. It also keeps the rule that the field is cleared after release. The flags stay the same: the screen should turn on when the alarm fires and stay lit briefly after the release at the end. The comment moves with them. The lock still has no timeout, so the release after notify remains the only thing that frees it. The helper must keep that pairing and must tolerate a release when nothing is held.

The completion listener becomes an inline MediaPlayer.OnCompletionListener, so nothing depends on k. Its guard checks that the player is non-null and playing before stop, reset and release. Whether that guard actually lets the player be released at completion still needs a look, because I am only making it readable here. The content intent now targets MainActivity and keeps FLAG_ACTIVITY_CLEAR_TOP, so an existing main screen comes to the front. The pending intent adds FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. Nothing needs to change it after creation, and recent Android requires the flag to be stated. The small icon switches to R.drawable.mohamed. I need to check that this drawable exists, and that Reapting_activity has no remaining references elsewhere.

Some things stay as they are. The BOOT_COMPLETED branch still starts MyService. The in-call check and volume handling still apply, and the O-and-later channel creation still runs before the builder. Id 1 still makes each alarm replace the previous notification. Where the code reads from context versus mcontext is also unchanged. The remaining imports drop PowerManager and the short-named packages, and add androidx.core.app.NotificationCompat. I also need the core dependency in the build.

A Robolectric test should send a non-boot intent to Notification_receiver. It should assert that exactly one notification is posted under id 1, with the expected title and text. It should check that the content intent resolves to MainActivity and is immutable. It should also confirm that no wake lock is still held afterwards, and that the configured raw sound was handed to the player. A second broadcast should still leave a single notification and no held lock. The alarm-interval checks in the reminder test already tie the settings screen to this receiver, so those should keep passing.